In DateFormatUtil.getTimeStringMIN, the local variables are named time1, time2, time3, time4, hour1 and hour2. Those names do not say which value is an hour, which is a minute, or which belongs to the start or end time. hour1 and hour2 actually hold colon positions. This makes the wrap-around arithmetic hard to check. The method should read clearly while returning exactly the same results.

The method finds the colon in each "HH:MM" string and parses the hour and minute on either side of it. If the start hour is greater than or equal to the end hour, it converts both times to minutes directly. Otherwise it adds 24 hours to the start before converting. It returns start minus end as a string. The problem is purely naming. hour1 and hour2 are indices, not hours. time1 and time2 are hours, and time3 and time4 are minutes. That crossed numbering makes it easy to misread which value feeds which term. I'll rename them to startColon, startHour, startMinute, endColon, endHour and endMinute.

I'm leaving starnumber and endnumbe and the comment alone. The arithmetic stays identical, including the odd sign convention: start minus end, with the start shifted by 24 when its hour is lower. Those quirks are tempting to fix, but doing so would change behaviour that callers may rely on. Only local names change, so no other code needs touching. A test should pin the current outputs for a few cases: equal hours, a start hour above the end hour, and a start hour below it. The test should confirm that the returned strings match before and after the renaming.